When the server's config JSON in the get-parameters response has no "payTypeList" field, or an empty one, parsing fails. The rest of the config, including the fields read after it, never gets applied. Parsing should tolerate the missing or empty field.

Right now the config parser in GetParametersRsp reads payTypeList with optString and passes the result straight to new JSONArray. When the key is absent, optString returns an empty string. JSONArray cannot parse an empty string and throws. That aborts the parse before bigDataUpdCycle, notificationPositionGuidePeriod, disconnectUnstableTimeout and the later fields get their values. I will check the string with TextUtils.isEmpty first. If it is empty, payTypeArray becomes null; otherwise I parse it as before. I considered using optJSONArray instead. I'm avoiding it because the server may send the list as a string holding JSON, which optJSONArray would not return.

A null payTypeArray means every reader of it, including any getter, probably needs a null check, and I still need to find them. A non-empty but malformed string still throws, as it does today. Tests should cover three cases: a config without the key, one with an empty string, and one with a valid list string. In the first two, the later fields should still be read.